OtpInput has two bugs. It starts out blank even when it is given a non-empty value, and pasting or typing several characters into a cell near the end can push more text into the code than it has cells. The field should show the supplied value right away, and the combined code should never grow past size.

Right now innerValue is initialised with an empty string, whatever value is. Any sync from value that runs later does not change what the first render shows, so a prefilled code appears blank at first. Starting innerValue from value fixes that directly. The reporting logic skips values that already equal value, so it probably does not echo this initial value back up, but I still want to confirm that.

In a cell's onValueChange, input is the typed text, or a single space when the cell is cleared. It is spliced in as before + input + after. When index + input.length reaches size, after is probably empty, but input itself is never shortened, so the joined string can run past size. I should cap input at size - index characters. Capping at this point is better than trimming the joined result afterwards, because it leaves before and after exactly as they are.

Tests should pin down three things. A multi-character paste into the last cell must produce a value of length size. A paste starting mid-code must fill only the remaining cells. And an initial value must render on the first composition.